The login state and the "which thread runs the callback" settings are read and written as bare integers: 0 and 1 for logged out and logged in, and 1 and 2 for UI-thread and GL-thread callbacks. These literals appear in the base SDK class and in channel implementations such as the Dorrevik one. A reader cannot tell what they mean without digging, and a channel could easily write a value that disagrees with what the base class checks. I want these places to use the shared named values, with exactly the same behaviour as today.

Right now the listener-completion methods in AbstractSdkBase (loginDone, checkOrderDone, logoutDone, continueDone, exitDone, leaveSdk) each read a property such as LOGIN_CALLER_THREAD with a default of 1. They go through postEvent onto the GL surface thread only when the value equals 2. Otherwise they fall through to the UI-thread path. The login state works the same way. clearLoginState writes 0 into LOGIN_STAT, and hasLogin returns true only when LOGIN_STAT, defaulting to 0, equals exactly 1. Nothing here is broken. The meaning of each number just lives only in the comparisons and a comment.

The real risk is drift between the base class and the channels. DorrevikSdk calls setLoginStat(0) on its failure paths, setLoginStat(1) on success, and setPropInt("LOGIN_STAT", 0) on logout. If any channel used another number for "logged in", hasLogin would quietly report false. So I want one vocabulary that the base class and every channel share. ConstProp already serves as the place for shared property names and values, and the channel already imports from that package, so it is the natural home. I will use constants there for the two callback-thread choices and the two login states, not a new enum or per-class statics. An enum would change the getPropInt and setPropInt signatures, and every channel that stores these values as plain ints would break.

The hard requirement is that the behaviour does not change. The UI-callback value must equal 1, the GL-callback value must equal 2, not-logged-in must equal 0, and logged-in must equal 1. I will check the definitions in ConstProp before relying on them. Games and channel configs probably set the *_CALLER_THREAD properties as raw numbers from outside Java, so the numeric values are effectively part of the external contract. The comparisons keep their current shape: an equality test against the GL value, with everything else going to the UI path. An unknown value such as 3 still gets UI behaviour. hasLogin still treats only the exact logged-in value as true, so any other stored state still counts as not logged in.

I am deliberately leaving some numbers alone. The result codes passed to loginDone in the Dorrevik channel (0, 6 and 10) and to logoutDone are a separate set of meanings, and this task is not about them. The property keys stay the same too, including leaveSdk reading LOGIN_CALLER_THREAD. That lookup probably deserves a separate look to decide whether it is intended, but changing it here would alter behaviour, and this work should not.

Besides the base class, the Dorrevik channel needs its setLoginStat and LOGIN_STAT writes switched to the named login states, along with the ConstProp import. Other channel subclasses probably write literal 0 and 1 the same way, so I should search for setLoginStat and LOGIN_STAT across the project and convert them too, so the shared values are actually shared.

A test should pin the numeric contract. It should check that hasLogin is false when LOGIN_STAT is unset, true after setLoginStat with the logged-in value, false again after clearLoginState, and false for a stray value such as 2. For callback threading, it should check that with no property set (or set to the UI value) loginDone invokes the listener synchronously on the UI thread, and that setting the property to 2 routes the call through postEvent instead. It should also assert the constant values directly, so that anyone who renumbers them later gets a failing test.